GlStateUtil's stencil setup names the window class explicitly, both through an import and through casts on the window that the Minecraft client returns. That adds a dependency this file probably does not need and likely gets in the way of the build. The depth-stencil renderbuffer should still be allocated at the window's framebuffer size, with the same attachments as today.

Right now the code that enables stencil deletes the framebuffer's existing depth renderbuffer and generates a new one. It allocates that one with GL_DEPTH_STENCIL storage and attaches it as both the stencil and depth attachment. The width and height come from func_198109_k and func_198091_l, called on client.func_228018_at_() after a cast to MainWindow. The whole block sits in a try with an empty catch, so a failure here would be silent rather than loud. My reading is that func_228018_at_ already returns the window type that carries these two accessors, which makes the casts redundant. They are also the only reason the MainWindow import is there. So I drop both the casts and the import and call the accessors directly on the returned value.

The alternative of keeping the import and simply trusting the cast brings nothing in exchange for the extra coupling. Before relying on this, I still need to confirm the declared return type of func_228018_at_ in the mappings the project builds against. The other files being touched alongside this one may depend on that same assumption. A test, or at least a manual check, should confirm that stencil rendering still works at the window's framebuffer dimensions, including after a resize.